In the contact impulse code of PhWorld, the local holding the effective-mass denominator is called d1. The name says nothing about what it holds and reads like one of several numbered values. Renaming it to say what it is would make the impulse math easier to follow and check. Behaviour must stay exactly the same.

In this block I compute cross = (Iinv·(r1×cv))×r1 for body a and add a.m_massInv to its dot product with cv. That sum is the denominator of the normal impulse j = b.m_cfr * vrel / d1. Later the same variable is reused with ct to get the tangential impulse cjt = vrt/d1, which is then clamped against cj. The name d1 hides that it is the effective-mass denominator. It also suggests a d2 that does not exist, which makes the formula harder to check against the textbook expression.

I am renaming it to denom at its declaration and at all three later uses: the normal division, the reassignment for the tangent direction, and the tangential division. I keep the single reused variable rather than splitting it into two. That keeps the change purely a rename with identical arithmetic and evaluation order. No other part of the file should reference d1 outside this scope, but I will confirm it compiles. No behavioural test is needed, though existing collision tests should still pass unchanged.